The camera tests in ScannerCameraTest carry numbered job codes in their names: c1Zoom, c2RepliesAndEvents, c3FrameIntake, c4Shutdown, c5LensFacing and c6SurfacesAndRegistry. Those codes mean nothing to someone reading a test report or browsing the class. When a test fails, its name should say plainly what behaviour broke, without a lookup table of codes. The tests should be named after what they cover (zoom, replies and events, frame intake, shutdown, lens facing, surfaces and registry), matching how the rest of the test suite is being described.

Right now each camera test method is named with a prefix from c1 to c6 followed by a descriptive word: c1Zoom, c2RepliesAndEvents, c3FrameIntake, c4Shutdown, c5LensFacing, c6SurfacesAndRegistry. The prefix is a job label, not a description, and it makes report output and IDE navigation noisier. The MainActivity tests are moving away from job labels at the same time. Their class comment no longer says "Jobs A1-A9" and instead talks about the app's channel calls. So the camera tests should drop their c-numbers too.

I only rename the methods by removing the prefix and lowercasing the first letter. The bodies, the @Test annotations and the throws clauses on lensFacing and surfacesAndRegistry stay as they are. One might worry that the prefixes set the run order. JUnit 4 does not run methods alphabetically by default, and there is probably no FixMethodOrder on this class, but I still need to check that. If an ordering annotation exists, dropping the prefixes would change the sequence. Each test here builds its own objects, such as a fresh ScannerPlugin, ScannerSession and CameraStore, so they probably do not depend on order anyway.

I also need to look for anything that names these methods by string: build filters, CI scripts, docs, or other tests. The names shadow nothing important. "shutdown" is a method in the test class, not an override. No new test is needed. A passing run under the new names is enough, as long as the count of tests stays at six in this class.